Many view lookups still wrap findViewById in explicit casts, such as (TextView) and (ImageView), which the build tools flag as redundant. We want these casts gone across the adapters and activities, starting with ServerAdapter's getView, so the code reads cleaner and the warnings stop. Behaviour must not change.

In ServerAdapter.getView, the row view comes from convertView or is inflated from R.layout.tab_adapter1. Then four children are looked up, txt_lang, close, icon and lay1, and each result is cast by hand to TextView, ImageView or LinearLayout. With a compile SDK where findViewById is generic (View and Activity both declare it as returning T extends View), those casts are redundant. The return type is inferred from the variable being assigned, so dropping the cast keeps the same static type and compiles the same way.

A wrong type in a layout would still fail with a ClassCastException at runtime, just as it does today. I also keep the final modifier on close, since later code probably uses it from a listener. Nothing else in getView changes. The same cleanup applies to TabAdapter, BookmarkAdapter and several activities, including dialog lookups. A test only needs to confirm that the build succeeds and that the rows still bind.